Two problems remain on the home news list. When a news detail screen reports back on an item that has already left the list, it can send a position that no longer exists, and the home crashes instead of ignoring it. Also, if a pull-to-refresh finishes while the home is paused, the carousel ad pager keeps turning after the home is destroyed. A stale result should leave the list as it is, and nothing should keep animating once the home is gone. Both cases need tests so they do not come back.

The fragment's result handler takes the returned newsPosition and calls dtos.get(newsPosition) on the adapter's list. It then compares ids before removing anything. It never checks that the position is inside the list, and it casts the adapter without checking for null. The existing test already shows that a first return removes the item. If the same result arrives again, the list has shrunk, and a position equal to the new size reads past the end. On the lifecycle side, onDestroy calls cancelHome but leaves the carousel timer alone. A refresh that completes while paused probably starts that timer again, and nothing stops it later.

I want the guard in the handler itself: a null adapter gives a null list, and the lookup runs only when newsPosition is below dtos.size(). The id comparison stays as the second condition. That is better than catching the exception, because a stale position is an expected input. For the timer, calling cancelTimer in onDestroy covers every load that might have restarted it, whatever order the callbacks arrive in. Guarding each completion path separately would leave more places to miss. In the same file, the fail path also needs a look, because initMainAdapter should get an empty PartListDTO when no cached list exists.

For the first case I extend the existing test. After the item is removed, I note how many items are left. Then I deliver RESULT_OK again with the removed item's newsID and newsPosition set to exactly that count. That is the first index past the end. The assertion is that the size does not change.

The second case needs the activity controller, so HomeTestSupport gets a launchController method that launch now calls. The test starts headerRefreshing on the pull-refresh view, pauses, and waits until the "Type":0 request has been served once. That way the load really finishes while the home is paused. It then stops and destroys the activity and idles the main looper. It records the pager's current item, lets 3000 ms pass, and asserts the item has not moved.